The main screen fragment does not build against the androidx Fragment and core libraries the app now uses. It overrides and calls methods whose short names (I1, o(), x(), X(), TextViewCompat.f) are unclear and are not the public API. It also imports the country adapter and the Analytics helper from package paths that sibling screens no longer use. The fragment should compile again against the standard library API. Screen tracking, the empty-number error, saving recents and chat launching should behave as before.

Today MainFragment overrides I1(boolean) and calls super.I1. When the fragment becomes visible it reports the screen "MainFragment" through the analytics object from AnalyticsApplication, guarded by o() being non-null. In the click handler, X(R.string.error) supplies the error text for an empty number. For a non-empty number, x() is handed to Analytics.addRecent after the cleaned country code is prepended. TextViewCompat.f sets autosizing on inputMessage. These names are unclear and do not match the public Fragment and TextViewCompat methods. ChatLauncherFragment, the base class, is moving to getActivity(), getContext() and getString(), and RecentsFragment is moving to the same names. That leaves this subclass as the odd one out.

I'll use the real methods directly: setUserVisibleHint, getActivity, getString, getContext and setAutoSizeTextTypeWithDefaults. I won't add local aliases that keep the unclear names alive. I pass the same argument 1 to the autosize call, so its behaviour shouldn't change. The imports move to app.adapters.CountryAdapter and app.utils.Analytics, matching what the other fragments and dialogs now import. The classes in those packages probably need to exist at those paths, so that is worth a check across the project. Some adapter and Analytics method names are also changing in other files. I should confirm this fragment calls none of the old names, for example on CountryAdapter.

The null check on getActivity() before reporting the screen stays as it is. setUserVisibleHint can be called while the fragment isn't attached. getContext() passed to addRecent could be null if a click arrives after detach, and that was equally true of x(). I leave it alone here. A test should confirm three things. The fragment compiles. A visible hint with an attached activity reports "MainFragment". An empty number sets the R.string.error message, and a non-empty one is stored as a recent with its code prefix before the chat opens.